The custom view that draws an image message or an image upload in the conversation is named ImageOptions. The name reads like a bag of settings, not a view, and it sits in the same package as ImageCellState. That makes the message adapter and the cell updaters hard to follow. The companion value passed through the cell updaters is named ResultHandlers, but it carries a state, not only handlers. Each of these types should have a name that says what it is. Behaviour, layout and the choice between an image cell and a text bubble must not change.

Today MessageDelegate builds an ImageOptions in two places. The first is when an image's type matches one of the names from AvatarImageType.nameOf over ArrayUtils.range(6). The second is when a file upload's lowercased extension passes the s_2.k check against supportedImageTypes. In that branch it casts textCellView to ImageOptions to hand it to FileUploadCellUpdater and to call bind. Later the layout step checks textCellView instanceof ImageOptions to decide whether the cell spans the full width. Nothing is wrong in what the code does. The problem is that the type name hides that this is the image cell view, which has a progressBar and an imageView. Its rendering value ResultHandlers also exposes its state through a field called options, and that hides the state as well.

I'll rename the view to ImageCellView and the rendering value to ImageCellRendering, and rename its options field to state. I'm doing a plain rename and not adding a wrapper or alias, because every user takes the type directly: ImageMessageMapper, ImageCellUpdater, FileUploadBubbleUpdater, FileUploadCellUpdater and ProgressListener hold it as a field or constructor parameter. An alias would leave two names for one thing. In MessageDelegate I'll keep the local variable name imageOptions for now to keep the edit small, though it is probably worth renaming later. While I'm in ProgressListener I'll swap the literal visibility values 0 and 8 for View.VISIBLE and View.GONE, which are the same values.

The risky edge is the instanceof check in the layout step. It has to agree with the branch that built the cell, so both the cast and the check must name the same class. Otherwise an image could get a full-width layout with no image cell, or the reverse. Other references in the project, such as layouts, reflection or other callers, still need a search. A test should bind an Image of a known type and a FileUpload with a supported extension and confirm each gets an ImageCellView at full width. It should also confirm that an unsupported upload still gets a wrapped MessageView.